In `Painter.drawBox`, the boolean parameter is named `dark`, but it does not darken anything. The box is always filled white, and the flag only switches the border to the selection colour. The parameter name and its doc comment should describe that highlighting role so callers are not misled.

Right now `drawBox` fills the rectangle with 0xFFFFFF no matter what. The only effect of the `dark` flag is to choose `theme.getSelectionColor()` over `theme.getBorderColor()` for the outline drawn by `drawRect`. Both the name and the Javadoc call the result a "dark box", which suggests a different fill. That is probably why a reader could think the flag changes the background. I could add a real dark fill so the name becomes true, but that would change how every caller looks. The flag clearly marks a selection state, so renaming it to `highlighted` and rewording the comment is the honest fix.

Parameter names are not part of the call signature in Java. Callers pass the flag by position, so no caller needs to change and the drawing output stays exactly the same. The rename does not alter behaviour, so there is nothing new for a test to check. At most, an existing render check should still show a white fill with the selection-coloured border when the flag is true.